ShoppingCartRoute builds its navigation arguments through a list helper in app.poidetails and an opaquely named u9.i_2.w builder. Route argument declarations should use the standard Kotlin list and AndroidX navArgument calls directly, so the route does not depend on an unrelated package and is readable.

Right now getArguments in ShoppingCartRoute returns ListsKt.listOf from app.poidetails, wrapping u9.i_2.w("result_review_order", new NavArgumentConfigurer(20)). A navigation route reaching into a POI-details package for a list helper is an odd dependency. The builder name is unclear, but since it takes an argument name and a configurer it is probably a navArgument wrapper. I'll switch the import to kotlin.collections.CollectionsKt and build the argument with androidx.navigation.NamedNavArgumentKt.navArgument. The name string and configurer index 20 stay exactly as they are, so the declared argument should not change.

The other routes get the same treatment. Single-argument routes use listOf, and the multi-argument ones, such as ExploreListRoute and WalletDetailsRoute, move from listOfArray to the array overload of CollectionsKt.listOf. I still need to check whether anything else depends on the app.poidetails helper. A test should confirm that getArguments returns one NamedNavArgument named result_review_order.